The view refresh test starts its environment in a different order from the running program: it never sets up the libraries before registering asset events and subscribing the event pump. It should start up the way the program does, so it exercises the real startup path.

Today the test's setup creates the namespaces and the box collection, then goes straight to AssetEventRegistrar.register(), NamespaceModule.init() and EventPump.subscribe(). In the program, the libraries come up first during the sign-in lifecycle, and the view's event handling comes after. The event pump is also changing: SubscribeCallback now swaps pollTimer under the EventPump.class lock, and unsubscribe is synchronized. SessionTest now calls AssetExplorer.initLibraries() before NamespaceModule.init(), noting that this follows the program's order. Without the same step here, the two tests would start from different states, and this one would likely miss whatever initLibraries wires up.

I will call AssetExplorer.initLibraries() right after the fixtures exist and before AssetEventRegistrar.register(), so the order matches. A shared helper is an option, but a single line keeps the order visible in each test. I still need to check that initLibraries can run more than once in the same JVM, since both tests call it. The existing assertions should keep passing, which shows the view still refreshes when startup follows the program's order.